The background download service does nothing useful today: its lifecycle methods are declared native and have no Java body, so it cannot run on a plain JVM host or under Robolectric. While it runs, it should keep the CPU awake and Wi‑Fi at full performance so long downloads are not cut off, and it should let go of both when it stops.

Right now onCreate, onStartCommand, onBind and onDestroy in KeepAliveService are declared native and have no Java implementation. Nothing in Java acquires or releases any lock, and the service cannot be exercised under Robolectric alongside MainActivity, whose onCreate and createPremiumUI are now plain Java. I'll give each method a Java body. onCreate takes a PARTIAL_WAKE_LOCK from PowerManager and a WIFI_MODE_FULL_HIGH_PERF lock from WifiManager, both tagged "unpackdata:download". I get WifiManager through getApplicationContext() to avoid leaking a service context. onStartCommand returns START_NOT_STICKY, so the system does not restart a killed service without a download to serve. onBind returns null because nothing binds to it.

In onDestroy I check that each lock is non-null and isHeld() before releasing it, so a failed create or a second teardown does not throw. Then I call super. The class probably needs the two lock fields and the PowerManager and WifiManager imports, and the manifest's WAKE_LOCK and Wi‑Fi permissions still need a look. A test should check that after create the wake lock is held and exactly one Wi‑Fi lock is active, and that after destroy the wake lock is no longer held and no Wi‑Fi lock is active.